The search screen's list adapter still relies on a duration-parsing helper in a time utility class that is being folded into a shared general utility class. Until SearchFragment follows that move, it stays tied to a class we are trying to retire, and the project may not build once that class is gone. The progress bars on search results must keep the same behaviour, both for downloaded videos and for online watch history.

In SearchFragment's row binding, parseDurationMillis from TimeUtil is called six times, three in each of two blocks. For a downloaded entry whose cid matches the row's videoUrl and whose data path is set, it checks that the parsed duration is non-zero and then sets the progress to the parsed data path times 100 over the parsed duration. For online history, when onlinevalue is true, it does the same with sinfo.getUserLevel() against videotime. The helper now belongs in CommonUtils, so the import and every call here need to point there. I am keeping the call shape exactly as it is and changing only the owning class, with the same name and arguments. That way the non-zero guard in front of each division still protects it, and the progress numbers stay identical.

I am not going to restructure the repeated parsing, and I am not going to fix the oddities, such as getDataPath and getUserLevel being fed in as elapsed time. Changing those would mix a behavioural change into what should be a move-only edit. What I still need to check is that CommonUtils.parseDurationMillis has the same signature and return type. If the return type differed, the integer cast and the comparison against zero could change behaviour. I also need to find any other callers of TimeUtil before removing it. A test should pin down that strings parsing to zero leave the bar hidden, and that a known position and duration pair yields the expected percentage through CommonUtils.